The dojo level's playfield is drawn plain today, but it should be drawn through the game's CRT screen effect so it matches the retro look intended for it. Only the playfield needs the effect. Other stage content should keep its current draw order, and round resets and gameplay should behave exactly as they do now.

In the DojoLevel constructor the level sets _autoRemoveAllObjectsOnReset to false, so the Game object and its listeners survive between rounds. Nothing sits between the level and the playfield, so the main group is drawn directly with no post-processing. To get the CRT effect I want the whole playfield rendered through a PostProgressGroup actor, which probably captures its children and draws them with a shader. Wrapping the existing group is simpler than applying the effect to each actor, and it leaves gameplay code untouched.

I take mainGroup() and create the PostProgressGroup. I insert it with addActorAt at the main group's current z-index so anything layered above or below, such as the HUD, keeps its relative order. Then I reparent the main group into the wrapper, which in scene2d removes it from its old parent. I still need to check that the reset logic and any code that looks up mainGroup's parent still work after the reparenting. A test should confirm that the playfield sits inside the wrapper and that the wrapper holds the old z-position.